The color-appearance conversion code spells out pi as bare numeric literals in several places: a float literal in the hue and radian conversions, and a long double literal in the eccentricity term. A reader has to recognize each number as pi and check that the digits are right, and the float and double forms look unrelated at a glance. I'd like every occurrence expressed in terms of the standard library's pi constant so the intent is obvious. Conversion results, including hue wrapping and round trips, must stay bit-for-bit the same.

In `Cam16Color`, the forward transform converts the `atan2` result from radians to degrees, wraps it into 0..360, and converts it back to `hRad`. Each step multiplies or divides by the literal `3.1415927f`. The eccentricity term uses `3.141592653589793d` inside a `Math.cos` over `huePrime`. The conversion from a hue value and `toXyz` repeat the float literal to build `hRad` from `h` and `this.hue`. None of this is wrong numerically. It is just opaque, and a mistyped digit in any copy would be easy to miss.

My plan is to write `(float) Math.PI` wherever the float literal appears and plain `Math.PI` in the double cosine expression. `(float) Math.PI` rounds to the same float as `3.1415927f`, and `3.141592653589793d` is exactly `Math.PI`. Every intermediate therefore stays the same bit pattern. The cast is a compile-time constant, so it costs nothing at runtime. I am deliberately not switching to `Math.toRadians` or `Math.toDegrees`, even though the code reads like a hand-rolled version of them. Those methods work in double, and the multiply-then-divide order here rounds in float. Moving to double could shift the last bit of `hDegDeg` or `hRad`. That in turn could change the wrap decision near 0 or 360 and the `hDegDeg < 20.14d` branch that picks `huePrime`. Keeping the exact expression shape and float arithmetic avoids that risk.

The other magic numbers (`3846.1538f`, `43.85965f`, `1.1111111111111112d`, `20.14d`) are not pi. The comments already explain `3846.1538f` and `1.1111111111111112d`, and I leave all of them alone. Related color code probably carries the same pi literals. I still need to search the project and apply the same substitution, float or double to match each site's existing precision.

A test should pin down exact equality, not a tolerance. It should take a spread of colors, including ones whose hue falls just below 0, near 360, and around 20.14 degrees. It should check that hue, chroma, J, the derived lightness term, aStar and bStar match previously recorded values exactly. It should also confirm that `toXyz` round trips return the same outputs as before.